Two problems in the main screen. When a contact's number is picked, it goes out as a broadcast that any installed app can receive. It should reach only this app, including when no editor is waiting. Separately, if parsing the subscriber response throws, the user sees nothing. They should get the same "request is not sent" message shown when no data comes back.

After a contact is picked, the handler builds an Intent with the action xcell.evsario.com.odp.ACTION_CONTACT_PICKED and puts the phone number in the "DATA" extra. It sends this with sendBroadcast even when phoneEditor is null. No package is set, so the broadcast is implicit and any app with a matching filter can read the number. Setting the package to getPackageName() limits delivery to our own receivers and keeps the rest of the flow as it is. I'll update the comment to match. A LocalBroadcastManager would also work, but every receiver would then have to register through it, so the one-line package restriction is the smaller change. Our receivers probably still match, but I need to check how they are registered.

In the subscriber-data path, the XML parse and the SubscriberData constructor sit inside a try. Today the catch only prints the stack trace, while the no-data else branch calls UIUtils.showMessage with R.string.dialog_request_is_not_sent. I'll show that same message in the catch and drop "only logged" from the comment. A test should confirm the picked-contact intent carries our package, and that a malformed response shows the dialog.